This chat screen's layout code still declares its measure policies, node constructor and node setters through the project's own per-layout wrapper types: separate column and row policy types, a separate measure-policy interface, and dedicated factory and setter types. Those wrappers are being retired across the codebase in favour of the shared Compose measure-policy interface and the types the node factory constants now carry. Until this screen follows, it no longer lines up with the helpers it calls. The screen should compile against the unified types and render and recompose exactly as it does today.

Right now the screen builds a bordered card column. Inside it are the Direct/Group toggle row, a horizontally scrolling chip row with one small row per chip, and a buttons row that is emitted in both modes. Each node follows the same steps. It gets a policy from `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`, captures `compoundKeyHash` and the current composition-local map, and materializes the modifier. It then creates the node through `ComposeNodeFactories.CONSTRUCTOR` when inserting, or reuses it otherwise. Finally it applies the measure policy, locals and modifier through `d_2.set`. The key hash is written only when inserting or when it differs from the remembered value. Each policy local is typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`, the constructor as `ComposeNodeFactory`, and the setters as `ComposeNodeSetter`.

The need comes from the shared layer, not from this screen. The layout helpers and the node-factory constants are probably moving to the common Compose `MeasurePolicy` and to the types `ge.a` and `ge.e_2`, whose names are unclear. Once that happens, the narrower local declarations here either fail to compile or point at types that no longer exist. The related screens (the support screens, the section item content, the comment utilities) are making the same move, so this file has to match them.

The simplest fix that keeps the code readable is to retype each local and leave the statements untouched. Every column and row policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the constructors become `a`, and the setters become `e_2`. I could instead inline the constants, as the chip node already does for `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. I could also cast back to the old wrappers. Inlining would churn the commented steps for no gain, and casting would keep alive the very types being retired. Declaring against the broad interface is also more honest, because `d_2.set` only needs a measure policy, not a column- or row-specific one.

There are a few edge cases. I end up importing `MeasurePolicy` once in place of each of the three old imports. Java accepts repeated identical single-type imports, so the duplicates are legal, though they can be folded together later. The new `ge.a` import brings a bare simple name `a` into the file. The existing references to `androidx.compose.foundation.layout.a`, `androidx.compose.foundation.a` and `org.bouncycastle.jcajce.provider.digest.a` are fully qualified and should not clash. Any unqualified use of `a` elsewhere in the file still needs a look. The tabs, chips and buttons nodes probably hold their own constructor and setter locals outside the parts I am changing first. I need to retype every one of them, not just the card and chip nodes.

Nothing about behaviour should move. The same policies are built with the same arrangements, alignments and flags (0, 6 and 48). The insert-or-reuse branch, the conditional key-hash write and the order of the setters all stay the same. If `d_2.set` or `org.bouncycastle.jcajce.provider.digest.a.r` still declare parameters with the old wrapper types, they have to change alongside this file. That is probably part of the wider sweep, but I should confirm it.

For testing, compiling is the first gate. After that, a UI test should pin down that the card, the toggle row, the chips and the buttons row render the same in both Direct and Group modes. It should also check that switching modes recomposes without recreating nodes unnecessarily and that clicking a chip still works.